The in-app flow tests for the SNP-2 player's settings cover Audio, Video, the network page's DHCP switch and About. Several settings pages are never exercised. Nothing checks that a static address typed on the on-screen keyboard reaches the player, or that an empty address is refused. Nothing checks that a manual date and time change is kept, or that the screen saver's start time and cycling are set and announced correctly. Favourites are sorted and deleted but never reordered by drag. These flows should be tested end to end against the player, and the test names should say what they cover.

The device-settings flow today goes through Audio Setup, Video Setup and the network page, where it switches the player to DHCP. It then jumps to About. The favourites flow checks the player's order, sorts alphabetically, deletes a row and moves on to vTuner and Pandora. There are already helpers for tapping rows, pressing a keyboard key by its view id name (snp2Key), pressing the unlabelled delete key n times (snp2Delete), putting a finger on a view, and querying the player directly with ask(port, command). What is missing is a way to type characters on the SNP-2 keyboard. Its keys have no id names I can use, so I will address them by number.

The keyboard's key ids are 100000 plus row × 100 plus column. I want a small helper that presses a sequence of such keys. The helper must wait before each key: the 123 mode key relays the keyboard, so I loop until the decor view no longer has a layout request before I look up the next key. I also assert that the key exists and is shown, so a wrong number fails clearly. The other option is to set the text field directly, but that would skip the keyboard path, and that path is the part I want tested. With the helper, 10.250.61.40 is typed as the mode key, then digits and dots, then Enter (306).

For the static address there are two edge cases. First, I clear the existing 12 characters, press Enter and confirm. After Done, the player must still report DHCP, meaning byte [2+5] of the 0x801b reply is still 1. Second, I type the new address and confirm. The player should then report byte [2+5] as 0, and its reply should contain "10.250.61.40\t255.255.255.0". The network page, read again, should show DHCP off and static IP yes, and the static page should show the new address. I poll with m_panel.run because the player applies these changes asynchronously.

For Date and Time I check that the page shows the player's values: Eastern Time GMT-4:00, March 15th 2026, 9am, minute 30. I press the Minutes row's right rocker and expect 31. After Done, the minutes byte of the 0x8015 reply should read 31. Done lands on the settings' first page, so I wait for settingsTop before reopening the page to see 31 again. For the screen saver I pick Five Minutes. The notice must name it together with the player's current cycling, Fifteen Seconds. After Done, I check that byte [2+4+1] of 0x801d is 3, which is probably the start-time index. Then I pick Thirty Seconds for cycling and expect the notice to combine it with the kept Five Minutes. The method's doc comment needs to describe all of this.

For favourites I go through Edit and then Reorder, and drag Dinner's grabber onto Harbor FM's. I tap "Swap Dinner and Harbor FM" and expect the player's favourites to read "Dinner;Harbor FM;", with the list following that order. I then go back to the sort options so the existing alphabetical step still runs. drag and rowKey are private in the base class MediaFlows, so they become package-visible; I do not duplicate them.

The JUnit entry points that launch these flows have names listing the old coverage. I am renaming them to mention the static IP, date and time, screen saver and reorder, so a failure report says what broke. The tests should pin down that each change reaches the player, checked through ask and not only on screen, that an empty address is not sent, and that pages read again reflect the player's state.